In the package selection screen, the divider lines between plans in the plans list get thicker or doubled each time the setup code runs on the same view, for example after returning to the fragment. Each list should show exactly one divider between items, however often it is set up.

The setup block for plansRecyclerView assigns packageDetailsAdapter and a vertical LinearLayoutManager. Then, whenever the divider_horizontal drawable resolves, it builds a DividerItemDecoration2 with setWithoutOneBeforeLastAndAfterFirst(true) and adds it. Reassigning the adapter and layout manager replaces the old ones, so repeating them does no harm. Adding an item decoration does not replace anything: it appends. If this code runs again on the same RecyclerView, probably because the view is reused when the fragment comes back, a second decoration stacks on the first and the dividers draw twice.

The fix I'm choosing is to check itemDecorationCount and add the divider only when it is 0. The other route, removing existing decorations before adding a new one, throws away work and could drop decorations added somewhere else. The guard assumes nothing else puts a decoration on this list first; if something did, the divider would never be added, so I need to look for other callers. A test should run the setup twice on one view and check that the decoration count stays at 1.